The model classes carry many accessors that nothing calls. InvoiceRecord, for example, has setters for invoiceId, invoiceFreightFlag, invoiceStatus, invoiceTrackingNumber and invoiceExpressMethod that the app never uses. This dead surface clutters the beans and hides which fields are actually written. The wanted outcome is model classes that expose only the accessors the app really uses.

Right now InvoiceRecord defines a public setter for every field. Five of them, setInvoiceId, setInvoiceFreightFlag, setInvoiceStatus, setInvoiceTrackingNumber and setInvoiceExpressMethod, probably have no callers; I still need to confirm that with a project-wide search before dropping them. The setters that are in use, such as setInvoiceApplyCode, setCompanyName, setInvoiceFreight, setInvoiceAmount and setCompanyAddress, stay. The fields themselves stay too. My guess is that they are filled from server responses through a JSON mapper that writes the fields directly rather than calling setters. If that is true, removing the setters does not change what gets deserialized. I need to confirm the mapper works that way, because a setter-based binder would silently leave these fields empty.

I am going with deletion rather than deprecation, since these are internal beans and not a published API. The same cleanup runs across the other models. Each one loses only the accessors that have no callers and keeps its fields and any accessors still in use. The check that matters is whether the project still compiles. A test should parse a sample invoice-record response and assert that invoiceId, invoiceStatus and the tracking fields are still filled in.